The on-hold close signal is a bare literal `2` repeated across the on-hold screen, the live view and the race home screen. A reader cannot tell what it means, and the value has to stay the same by hand in every place. It should have one name defined once and be used that way by all of them.

Today RaceOnhold calls setResult(2) when its button is pressed. LiveActivity's onActivityResult checks resultCode == 2, passes 2 up with setResult and finishes. RaceMainActivity does the same check and finishes in turn. That chain closes the whole stack when the on-hold screen is dismissed. It only works while every site uses the same magic number. The comments in onHoldEnabled and around startActivityForResult also say "result code 2", so they carry the number too. I'll add a RESULT_CLOSE_ONHOLD constant to RunlocConstants, which the preferences package already seems to use for shared values. Every check, setResult and comment will refer to it.

The value must stay 2 so the behaviour does not change. I still need to check that no other caller compares against 2 or uses 2 for a different meaning. While tidying literals, I'll also switch MarkerAnimatorFactory's SDK checks from 14 and 11 to Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, keeping their order. A test should confirm that pressing the on-hold button still finishes LiveActivity and RaceMainActivity.